UsageDataActivity calls members that are unclear and do not match the AppCompat or AndroidX insets APIs, such as a single-letter call on the action bar and on WindowInsetsCompat. The screen probably does not build. It should compile, clear the toolbar title, and pad the usage list's bottom edge as its comment describes.

In onCreate I call supportActionBar?.w(null) and read insets through WindowInsetsCompat.Type.d() and insets.d. None of these names exists on ActionBar, WindowInsetsCompat.Type or Insets, so the file probably fails to compile. The comment states the intent for the list: turn the bottom inset into bottom padding on data_recyclerView with clipToPadding off. I am restoring setTitle(null), Type.statusBars() and insets.bottom. That keeps the type and field the same as the insets helpers in DisplayUtil and AccountSettingActivity, which get the same renaming.

The listener still returns windowInsets unconsumed and still sets padding rather than adding to it, so repeated dispatches do not stack. Other call sites may use the same unclear names and still need a look. Whether statusBars() reports a nonzero bottom value for this list also needs a look. A test should check that the toolbar has no title and that the recycler's bottom padding equals the bottom inset it is given.